RNBridge opens the device list with a slide transition, but the two animations are passed as raw integer IDs. Those values are opaque and will point at the wrong resources, or none, once the resource table is regenerated. The transition should name its animations through generated resource references so it stays correct across builds.

In RNBridge, the method that starts DeviceListActivity calls overridePendingTransition with 2130771991 and 2130771993, then finishes the caller and invokes the callback. Literal IDs like these are only valid for one build's resource table. Adding or removing any animation shifts them, and the call then silently plays the wrong animation or fails to resolve one. The same pattern of hard-coded IDs shows up in the remote calibration activities, which are being moved to R references at the same time. I will import com.honeywell.his.ha.dc.R and pass R.anim.slide_in_from_right and R.anim.slide_out_to_left. That gives a forward transition, though the other screens use the push pair for forward moves and a slide pair only for going back. Keeping the numbers with a comment would not fix the fragility.

The ordering stays as it is. startActivity, then overridePendingTransition, then finish, then callback.invoke. The existing comment depends on that order. I still need to confirm that both animation resources exist under those names in the app module and that the R import resolves from the rn_module package. A manual check should confirm that opening the device list from the React Native side slides in from the right and that the caller is gone from the back stack.